The main screen's bottom tab bar has field names that don't match the buttons they hold. The field for the workbench button is called "Comm". The message button's field is called "Book". The book button's field is called "Service". Anyone reading the selection logic has to keep translating. That invites mistakes, such as highlighting or wiring the wrong tab, the next time a tab is added or reordered. I want each button's field named for the tab it actually represents: workbench, messages, book and me. Tab positions, click handling and initial selection must behave exactly as they do now.

Right now MainFooterView inflates view_main_footer_1 and looks up four ImageButtons. The one found by R.id.main_work_bench goes into mCommImgBtn, R.id.main_msg goes into mBookImgBtn, R.id.main_book goes into mServiceImgBtn, and R.id.main_consult goes into mMeImgBtn. The select logic switches on either a position (0–3) or a view id. It maps main_work_bench to mCommImgBtn at index 0, main_msg to mBookImgBtn at index 1, and main_dialling or main_book to mServiceImgBtn at index 2. It then deselects all four buttons and selects the chosen one. The behavior is consistent, but the names describe a tab layout that no longer matches the ids. A reader seeing "case R.id.main_msg: view = mBookImgBtn" would reasonably suspect a bug.

The cause is only naming drift between the fields and the layout ids. I don't want to touch the ids or the layout, since other files may reference them. So the fix is to rename the fields to follow the ids: mWorkbenchImgBtn for main_work_bench, mMsgImgBtn for main_msg, and mBookImgBtn for main_book. mMeImgBtn stays as it is. The name mBookImgBtn gets reused for a different button, which is the one risky part. Every current use of mBookImgBtn refers to the message button and must become mMsgImgBtn. Every current use of mServiceImgBtn must become mBookImgBtn. If I swap these in the wrong order, the message tab and the book tab silently trade places. I'll rename each use site carefully, in the field declarations, the findView calls, the setOnClickListener calls, the switch cases and the deselect block.

The position-to-button mapping must not change. The comment says select() maps the buttons to positions 0, 1, 2 and 3 in the order they are looked up, so I'll declare the fields in that order too. Position 0 starts selected without calling the listener, which means the initial setSelected(true) moves to mWorkbenchImgBtn. The main_dialling case still falls through to index 2, which is the book button. Case 3 and the handling of mSelfUnReadTv stay as they are. The unread TextViews keep their names, because mMsgUnReadTv already matches the message tab.

The fields are private, so no other class can reference them. There is nothing outside this class to update, though a quick search for the old names is cheap insurance.

A test should check that select with each of 0, 1, 2 and 3 leaves exactly one button selected: the one whose id is main_work_bench, main_msg, main_book and main_consult respectively. It should also check that clicking main_dialling selects the main_book button, and that right after construction the workbench button is selected.